QueryBuilder2 carries a collection of alias methods, such as typed equality variants, set-prefixed names, numbered count overloads and extra query wrappers. They duplicate existing calls and make the API harder to learn. Callers should use the canonical methods so the aliases can go away.

In CommentSyncTask, the sync-message update filters with whereEqualsLong and whereEqualsString, and queryPendingComment filters with whereEqualsInt. In QueryBuilder2 each of these just forwards to whereEquals with the same column and value. The same holds for whereIntEquals, while count2 and the other aliases just forward to their own canonical methods. Java overload resolution should pick the matching whereEquals for an int, a long or a String, so I can call whereEquals directly and the generated where clause should be the same. I will confirm that whereEquals has int, long and String overloads rather than a single one that widens the value. The other option is to keep the aliases and mark them deprecated, but they add nothing, so removing them is cleaner.

Removing the aliases breaks every caller. DeleteMiDrivesTask uses whereIntEquals and MiDriveItemsMerger uses count2. Other callers of where, setBits, setNull, setLimit, count3, count4, queryResolver and queryWithResolver still need a look so the build compiles. A test should check that the pending-comment query and the sync-message update still match the same rows.